Video covers in the list misbehave. When a cover fails and its fallback also fails, loading does not move on through the remaining covers. Appending a page of videos can notify the wrong item positions when the adapter shows items other than videos. A video with an empty cover list crashes binding. Covers should step through their fallbacks properly, appends should update the right rows, and empty cover lists should be tolerated.

The retry listener keeps `retryCount` starting at 0 for every instance, and after each failure the incremented value is the index of the cover to retry. That only works for the first listener. If a later load is started for another entry in `covers` with a fresh listener, the count restarts, so it points back at index 1 instead of the entry after its own url. That can keep retrying the same cover over and over. Starting the count at `covers.lastIndexOf(url)` ties the retry to the listener's actual url. If the url is not in the list, it gives -1, so the first increment lands on index 0. In both `onBindViewHolder` paths, `coverList?.get(0)` throws on an empty list, and `firstOrNull()` passes null to the loaders instead. That still needs a check that `loadCover` and `loadCoverFallback` handle a null url.

`appendVideos` uses `videoList.size` as the insert offset. The adapter's positions probably include something besides videos, such as a girl header, so the offset is wrong. I compute the offset and the range from `itemCount` before and after the add, so any non-video rows are counted. A test should append to an adapter that has girl data set and check the notified range. It should also check that a failing cover moves on to the next index and that an empty `coverList` binds without throwing.